The activity classes carry needless clutter. There are calls qualified with the class name, such as MainActivity.this.setContentView, where no inner class is involved. There are explicit casts on findViewById results that are no longer needed, and redundant intermediate variables. It makes the onCreate code harder to read and looks like something is going on when nothing is. Clean these up across the activities without changing behaviour.

In MainActivity.onCreate, setContentView is called as MainActivity.this.setContentView even though we are directly in the activity's method. The toolbar lookup casts findViewById to Toolbar. That cast is probably unnecessary now that findViewById is generic and infers the target type. Where the Registration HttpTask is built, HttpOutcomeListener receives MainActivity.this. The surrounding block sits inside a plain method and not an anonymous class, so plain this refers to the same object. OnBoardingActivity and SplashActivity have the same patterns: a qualified setContentView, a ViewPager lookup copied into a second variable, and ConfigLoader getting SplashActivity.this and this side by side.

I replace each with the unqualified form and drop the casts. Before swapping any qualified this, I check that it is not inside an anonymous or inner class, because there this would bind differently. The one call I am unsure of is inside the telemetry block, so I confirm the enclosing scope there. The only thing to verify is that the code compiles and each screen still inflates its layout and finds its views. No behaviour should change.